The wallet-payment walkthrough exists only inside the service jobs test. The order jobs test has to repeat the same pay-screen steps by hand, and it never checks that the pay screen closes or what title it showed. Both suites need one shared way to pay from the wallet and check the result.

Right now ServiceJobsTest has a private helper. It follows the starting activity to AppointmentMusicPayActivity, clicks user_money_btn and then dd_btn, and enters the password "123456" through payPassword. It then asserts that the pay activity is finishing and returns the "apytypestr" extra from the intent. OrderJobsTest's comment-review flow repeats the follow, the clicks and the password by hand. It never checks that the screen finished, and it never looks at the pay type. I'm moving the helper into the AppTest base class as a protected method, next to payPassword, and it uses the same steps.

The base class may not have the statically imported assertTrue, so I'll call Assert.assertTrue explicitly. It also needs the AppointmentMusicPayActivity import. ServiceJobsTest drops its copy and the import it no longer needs. The order test then calls payFromWallet(order) and asserts the title is "专家点评" before its existing balance check of "50.00".